The status check in StudyRoomStatusHelper chains its Rx call through single-letter methods and an unclear lifecycle event type that probably do not resolve against the RxJava and RxLifecycle APIs. The chain should read and build like the rest of the app's network calls, with unchanged threading and lifecycle behaviour.

Right now the request from fetchUserActiveStatus goes through calls named a and b, takes com.b.a.a_2.DESTROY as the lifecycle event, and uses Schedulers.b() and AndroidSchedulers.a(). Those names are unclear and probably do not match the real library API, so the helper is hard to read and likely will not compile. From the argument shapes I can map them: the bindUntilEvent transformer goes into compose, AndroidSchedulers goes into observeOn as mainThread(), Schedulers goes into subscribeOn as io(), and the SBRespHandler goes into subscribe, with the event becoming ActivityEvent.DESTROY from com.trello.rxlifecycle.android.

I keep the existing order of compose, observeOn, then subscribeOn. In RxJava 1, where subscribeOn sits does not change which thread the upstream request runs on, so reordering would only add risk. The same rename is needed in the other activities and handlers that use this pattern. A check should confirm onSuccess still calls handleStatus on the main thread and that nothing is delivered after DESTROY.